On the login screen, the registration button sits in the same row as the login button, so the two are squeezed side by side. The other entries, such as the server configuration button, each get a padded row of their own. Registration should appear on its own row beneath login so the buttons stack consistently and read as separate choices.

Right now the login screen builds `entryRow`, gives it vertical padding of `spacing`, adds `loginBtn`, then also adds `regBtn` to that same `entryRow` before attaching the row to `topSection`. So login and registration share one `ContentPanel`. The config button below already follows a different pattern: its own `cfgRow` `ContentPanel` with the same `setPadding(0, spacing, 0, spacing)`, holding one button. The registration button is the odd one out.

The fix is to attach `entryRow` to `topSection` right after the login button goes in. Then I give `regBtn` its own padded `ContentPanel`, mirroring `cfgRow`, and add that row to `topSection`. That keeps the ordering login → registration → config. Both buttons keep `minWidth = this.buttonWidth`, so each row sizes the same. A check should confirm that `topSection` now holds separate rows for login and registration in that order, each with a single child and matching padding.